The Robolectric UI tests depend on one rule, SignedInServer, for everything: signing in, sending setup requests, reading feed data back, and the static waitFor that polls until a condition holds. Because of that, a test can only wait on the UI or send a setup request through a sign-in rule, even when the waiting and the request have nothing to do with signing in. I want the general helpers for waiting and calling the API usable on their own, and the signed-in rule to cover only the signed-in user. The feed, announcement and sentry tests should keep checking exactly what they check today.

Today every UI test declares a `SignedInServer` rule built from an email and password. It also imports `waitFor` statically from that class. The rule does a lot. `server.send(method, path, body)` posts setup data such as an announcement to `org/101/announcement2` and a tip to `platform/<user>/tip`. `server.userId()` builds the activity path. `server.find(path, key, value)` pulls one feed item out as a `JsonObject`. `server.getArray` reads a list such as the drafts. `waitFor` polls a condition, for example a view holder existing, a toast saying "SUCCESS", or an activity finishing.

The trouble is that the name and the shape tie all of this to the signed-in user. Waiting for a view holder to appear has nothing to do with who is signed in, and neither does firing a setup request once a session exists. Yet a test that wants either one has to go through the sign-in rule. I want the session-independent parts in a general test-session helper. The rule then becomes a thin signed-in session that carries only the user-specific pieces.

So I'm splitting it. The polling moves to a static `idleUntil` on the general helper. The name says it runs the looper or idles until the condition holds, not that it just sleeps. Raw requests become a static `call` on the same helper. The rule itself becomes `SignedInSession`. Its user id is a plain field, because it is fixed once sign-in finishes and a getter adds nothing. `find` and `getArray` stay on the session instance, since they read data back for this session. I could have kept `send` on the rule and only renamed things, but then the helper that any test can use would still have to live inside the signed-in rule, which is the coupling I'm trying to remove. A static `call` probably means the helper sends with whatever credentials the active session has stored, and I need to check that it does.

A few details need care. `row` still declares `throws InterruptedException`, so `idleUntil` should keep throwing that checked exception. Otherwise every caller's signature would need touching for no gain. Method references like `delete::isFinishing` and `report::isFinishing`, and lambdas that capture a local `position`, should still work as the functional argument, so `idleUntil` needs the same parameter shape `waitFor` took. Setup in `@Before` calls `TestSession.call` after the rule has signed in. I'll confirm that rule ordering still puts sign-in before `@Before`, which it should, since a JUnit `@Rule` wraps the whole test including `@Before`.

This file is not the only one affected. `ActivityFeedTest`, `CreateAnnouncementTest` and `SentryTest` all use the old rule and the old static import, and the other tests that use `SignedInServer` have to move too. Each one gets the new static import, the rule field renamed to `session`, `userId()` replaced by the field, and `send` replaced by `TestSession.call`. Tests that only need `find` and `getArray`, such as `CreateAnnouncementTest`, don't need the `TestSession` import beyond `idleUntil`.

The test bodies themselves are the check. Every assertion stays as it is: the "Yes" answer stored in `Var3`, the "Announcement deleted" toast, the deleted item coming back null from `find`, the report toast, and the draft count of zero. If the new helper polls or calls differently from the old one, these tests will show it. I'll run the whole UI suite and look in particular at the `isFinishing` waits, because they depend most on the looper idling correctly.